Across the model classes, and in the session `Dependency` class, `equals` compares nullable fields through the unclearly named helper `ti.j_2.a`. A reader can't tell from the name that it is a null-safe equality check, so every `equals` is harder to read and review than it should be. I want these comparisons to use the standard Kotlin runtime helper for null-safe equality instead. Equality behavior must stay exactly as it is, because these classes are compared in collections and state checks. The goal is clarity and one consistent convention across the codebase.

`AppConfigDto.equals` first casts `obj` to `AppConfigDto`. It then checks each of its eighteen fields in turn, from `helpPageUrl` through `policyUrl`, and returns false on the first mismatch. Every one of those checks goes through `ti.j_2.a(x, y)`. Judging by how it is used, it is almost certainly a two-argument null-tolerant equals: true when both are null, otherwise `x.equals(y)`. The name says none of that. Several of the fields are probably nullable strings or numbers, like `yearsOfExperience` and `coinValue`, so the null-safe part matters.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It has the same contract, it is already on the classpath wherever Kotlin code runs, and anyone who reads JVM output of Kotlin data classes recognizes it. I considered two other ways. `java.util.Objects.equals` would also work. A local private helper would too, but it just swaps one opaque name for another. Using the Kotlin intrinsic keeps these classes consistent with the kotlinx serialization support they already rely on, such as `PluginExceptionsKt`. Before I swap, I still need to confirm that `ti.j_2.a` has no side effects and no special cases, for example treating arrays or floating-point values differently. The replacement is only behavior-preserving if it really is a plain null-safe equals.

The mechanical part is adding the `Intrinsics` import and rewriting each call. The order of the comparisons stays the same, and so does the early-return structure and the cast. I won't touch `hashCode`. It has to stay consistent with `equals`, and it does, as long as `equals` keeps its semantics.

The same rewrite applies everywhere the helper shows up. That includes `ApiError2`, `UploadMediaResponse`, `ResolveTicketResponse`, `UserRewardInfoDto`, `GetProjectResponse`, `City`, `CompleteSignupResponse`, `PurchaseHistoryResponse`, `SalesProgramResponse`, `RefreshTokenRequest`, `TicketAttachmentUploadResponse`, `GetUserProfileResponse`, `TicketListResponse` and `RewardsResponse`. In `Dependency`, the class imports `ti.j_2` directly, so that import gets replaced rather than added to. Most of these files already import `kotlinx.serialization.internal.PluginExceptionsKt` and similar, so the new import just sits alongside. I'll search the project for any remaining `ti.j_2` references afterward. Whether the helper class can then be deleted depends on whether anything outside equality code still calls it, and that needs a look.

There are some edge cases to keep in mind. Both sides null must still count as equal, and one side null must count as unequal. Lists such as `items` and `socialLinks` must still compare element by element through their own `equals`. Boxed numeric fields such as `coinValue` must compare by value, so identity comparison would be wrong there.

For tests, I'd like a round of `equals` checks on `AppConfigDto`. Two instances built with identical values should be equal, including values that are null. Changing any single field should make them unequal. One instance null and the other non-null for the same field should also be unequal. A similar small check on `Dependency` with a null and a non-null `subscriber`, and one on a list-bearing response such as `TicketListResponse`, would pin down that behavior didn't shift.